CrimsonBorderDrawer builds its border stroke with a fully qualified `androidx.compose.ui.graphics.drawscope.Stroke` reference that gets split across several lines. It is hard to read and out of step with normal import style. Tidy it so the drawing call reads cleanly, with identical rendering.

Right now CrimsonBorderDrawer draws a rectangle in crimson at 0.6 alpha. Its style argument names Stroke by its full package path, and that path is wrapped across four lines before the width, one dp converted to pixels, is finally passed. DrawScope is already imported from that same drawscope package, so nothing calls for the qualified name. It is just noise that makes a one-argument call look complicated.

I'll import Stroke next to DrawScope and collapse the style argument to a single Stroke call with the same width expression. It is the same class with the same width, so the pixels on screen stay identical. This is a pure readability cleanup, and it doesn't need a new test. An existing screenshot test, if there is one, should keep passing. The same qualified-Stroke pattern sits in the other border and target drawers, and they should get the same treatment so the style is consistent.